View IDs are looked up through `R.IdResources` instead of the standard `R.id` class that Android's resource compiler generates. `ExecutorCalendarAdapter` and many other view holders, adapters, dialogs and bindings use it. These lookups should go through `R.id` so the project builds against the regular generated resources.

In the `ViewHolder` constructor of `ExecutorCalendarAdapter`, the code finds `tv_day`, `iv_improve_measure`, `iv_improve_sport` and `iv_improve_medication` through the fully qualified `com.norvidor.zheb.R.IdResources`. That nested class name is unclear. The aapt-generated `R` exposes IDs under `R.id`, so these references probably don't resolve. The same pattern shows up across the codebase: other adapters, activities, `CalendarReminderDialog`, the `LayoutExecutorCalendarItemBinding` class that imports `R.IdResources`, and switch cases on `v.getId()`. The fix is a mechanical rename to `R.id` with the same field names, and no behaviour changes.

I could add a shim class or an alias, but the cleaner fix is to switch every caller to the real generated class. The binding's `IdResources` import has to go too. Switch `case` labels on `R.id` only compile as constants in a non-library module, so that usage still needs a look. A compile of the whole module, plus a quick inflate of `layout_executor_calendar_item`, should confirm that all four views resolve to non-null.